ItemCardBinding2, the card binding shared by two layouts, still extends and calls the old data-binding base class by a name that no longer matches the project's data-binding package, so the class does not build. It must build against the current base class, with unchanged behaviour.

Right now ItemCardBinding2 imports androidx.databinding.ViewDataBinding and extends it. Its public constructor calls ViewDataBinding.g0(view, 4, null, null) to collect four slots: root, card, body and title. The base class in androidx.databinding is i_2 (the name is unclear to me), so both the superclass and the static call have to point at i_2. I could keep a ViewDataBinding wrapper that extends i_2, but the other binding classes are moving straight to i_2, and one direct parent is simpler than an extra layer.

Nothing else in this class should change. The slot count stays at 4, the id map stays null, and the variant-dependent casts in executeBindings still rely on slot 2 holding a TextView in variant 1 and a LinearLayout in every other variant. Every other binding that imports ViewDataBinding needs the same change, and the rest of the project still needs a search for leftover references.

A test should build this class for variant 1 and for another variant, then check that the body field has the expected view type and that the title and card resolve.